The message fetch helper is out of step with the rest of the IMAP code. Other classes, including the IMAP command layer and the mail server access class, now use one shared response-parsing package, the Apache mime4j stream parser and a newer connection and date-check API. The helper still imports the old response package, the in-house MIME stream parser and the old body decoder package, and calls methods that no longer match. It needs to work with the same libraries and APIs. Body structure lookup, body part download, attachment parsing and connection cleanup must behave as they do today.

The helper opens an IMAP connection, finds the target UID, fetches BODYSTRUCTURE or BODY.PEEK parts, and runs attachment files through a MIME stream parser. In each finally block it calls closeReader() and then disconnect(). It imports FieldValue, FolderNameEncoder, ImapResponse and ImapResponseItem from imapproto, MimeStreamParser from app.io, and BodyDecoder from codec. ImapCommands and ImapMailServerAccess now import those response classes from mail.protocol.response. ImapCommands closes a dead connection with closeReader() and close2(). So the helper is the one still using the old imports and method names, and that is what I need to fix.

The plan is to switch the helper to the same APIs its neighbours use, without changing its logic. The response types come from mail.protocol.response. BodyDecoder moves to app.codec. MimeStreamParser becomes the mime4j one in org.apache.james.mime4j.parser. In the new response API the element test is isStringAt, which replaces hasAtomAt. Keyed lookups are getKeyedList for BODYSTRUCTURE and getKeyedValue for a BODY[...] item. The new ImapResponseItem says its accessors never throw: a missing key or an index out of range gives FieldValue.EMPTY or an empty list. So the existing bodyStructure.isEmpty() check and the fieldValue == FieldValue.EMPTY check, which throws BodyStructureException, still work as the not-found paths. I could add null checks, but they are not needed, because the accessors return EMPTY, a real shared object, and not null.

Some changes need more than a rename. On the connection I call close2() in all three finally blocks, in the same order after closeReader() and only when the connection is non-null, as ImapCommands does. The mime4j parser takes its handler through setContentHandler, not setHandler. I need to check that AttachmentPartParser implements mime4j's ContentHandler interface and does not extend the old handler base, probably in its own file. The date check changes from allowsDateSearch to isFetchDateAbnormally2. Its result still goes into okUseDateForSearches and is passed on to isMessageMatching. The new name does not read like "allowed", so before I rely on it I have to confirm it returns true when a date search is allowed. A reversed meaning would change UID matching without any error.

The body-part step changes the most. Today each fetched part is stored with setIndexInMessage(fieldValue.getValue()). With the new FieldValue I store the literal's bytes with setRawBytes(fieldValue.getBytes()). That keeps the fetched content as bytes and avoids passing it through a String, which matters for 8-bit or binary parts. MimePart needs setRawBytes, and whatever later reads the part content has to read those bytes. I still need to check those callers. The PEEK-stripping regex stays the same, because the server answers BODY[...] when asked for BODY.PEEK[...].

Edge cases I need to keep working. A FETCH response with an empty BODYSTRUCTURE should move on to the next response, and MessageDownloadFailedException should still be thrown only when no response has a structure. Untagged responses that are not FETCH are still skipped. A part whose fetch item is missing still throws BodyStructureException. When connect fails, imapConnection stays null and nothing is closed.

For tests, I want to feed canned FETCH responses through the new parser and check three things. BODYSTRUCTURE is found regardless of key case. A BODY.PEEK[1] request fills the part from the BODY[1] value with the exact bytes, including non-ASCII bytes. A missing key gives BodyStructureException and not a null-pointer failure. I also want an attachment-parsing test through the mime4j parser that checks the same attachment is extracted as before, and a check that close2() runs after closeReader() when a fetch throws.